The resource controller that copies the bundled Rex resources into place on first start still works against the old project, node and file models. The models now map directly onto the rex_project, rex_node and rex_file tables and use different field names, so the controller has to store the same data through them. The startup pack-time check should not crash when either pack time is missing. If the project record cannot be saved, the copy should report failure rather than carry on. Otherwise the resource cache cannot be rebuilt reliably at startup.

The controller's copy routine walks the bundled node list and copies each node directory. It then saves a project record marked invalid, followed by one node record per directory and one file record per copied file. Last, it re-saves the project as valid. All of this uses the old accessors: getNbr and setProjectId on nodes, and setSize on projects and nodes even though the value is a last-modified time. File records use setValid, setNodeId and setName. The new model classes do not have these accessors. RexNode has rexProjId, rexNodeNbr and lastModified. RexFile has rexNodeId, fileName and state. RexProject stores the timestamp in lastModified. So every call site has to move to the new names, and the timestamp that was written into a "size" field now goes into the field it belongs in.

The renames should not change behaviour. Node names still key both the copy paths and nodeIdMap, and file records still get their path and lastModified from the copied file. I rename carefully in the places where the node name builds the source and target paths, because a wrong getter there would copy the wrong thing. I would rather not add compatibility aliases on the models. The DAOs and their tests already use the new names, and keeping two names for one column would only hide mismatches.

I am fixing two small weaknesses while I am in here. First, checkInitialized compares packTime.equals(packTimeRecord), which throws if packTime is null. StringUtils.equals treats two nulls as equal and one null as a mismatch, and a mismatch already means clearing the data and rebuilding, which is the right fallback. Second, the first projectDao.save result is ignored. The node loop then calls copyProject.getId().longValue(), and the comment there says the loop relies on that save filling in the id. If the save fails, the id is probably null or stale, and the method would crash or write nodes that point at nothing. Returning false when save gives -1 matches how node save failures are already handled. Both callers clear all resource data on a false result, so partial rows get cleaned up.

The node save returns a boxed Long in the new DAO. I should confirm that the existing nodeId check still compiles and still catches failure. The final project save should stay as it is, apart from the field rename. I also need to check that any other callers of the old accessors elsewhere are updated with this.

Tests should cover the following. The copy path produces project, node and file rows with the new fields filled in: node numbers, project ids, file names, state true, and lastModified taken from the copied directories. A null pack time leads to a rebuild, not an exception. A failed project save makes the copy return false, and no node rows are left behind afterwards.